Text components and typography are imported from several scattered packages, and typography tokens have inconsistent names such as body, body1, title and heading. Screens should use one shared AppText and one size-named set of typography tokens. Then styling stays uniform and future theme changes land in one place.

This file draws its text with AppText from app.ui.common. The InfoRow message and the ClickableText in LegalDisclaimer both use LocalAppTypography.current.body1. Other screens pull AppText from support, designsystem, components and app.ui.components. Their typography names vary too: body, title, heading, label and value. As the consolidated theme moves to size-suffixed names like body16, heading30 and label14, body1 probably stops existing there. The callers have to move with it.

Here I point the import at app.support.AppText and switch body1 to body16 in both places. The LegalDisclaimer copy() that sets primaryText color and centered alignment stays as it is. I do not add a local alias for body1, because that would keep the naming split alive. Other files need the same import and token changes. I still need to confirm that body16 matches body1's size and weight. A screenshot test of InfoRow and LegalDisclaimer should pin the rendering down.